Any request parameter whose key contains "date" or "Date" and whose value is longer than 10 characters gets cut to its first 10 characters. That breaks values that are not dates, such as an "updatedBy" name or free text. Only values that actually begin with a date should be shortened.

Right now, when a key is not yet in the map, the check only asks whether the key name contains "date" or "Date", whether the value is non-null, and whether the value is longer than 10 characters. If all three hold, the value is cut to its first 10 characters. The key name says little about the content. Keys like "updatedBy", or a "dateFormat" holding a pattern string, get their values mangled. The rule was meant for datetime strings like "2020-01-31T10:00:00", so the check should look at the value itself.

I am keeping the key-name test and adding one more condition: the first 10 characters must match four digits, dash, two digits, dash, two digits. Only then is the value cut. This is the narrowest fix and keeps the current trimming for real datetimes. It does not check that the date is a real calendar date, which is fine for this purpose. Because the length check comes before substring(0,10), that call stays in bounds. A value with a date in a different layout, such as "31/01/2020 10:00", is no longer cut, and that probably needs a look. A test should pin down that "2020-01-31T10:00:00" under a "startDate" key still becomes "2020-01-31", that a long non-date value under a key containing "date" passes through whole, and that values of 10 characters or fewer are left as they are.